The scene's fields carry misleading names. The group-id counter is called coinCount, the board is called factory, and the unit list is called coins, which makes the launcher spawn code and the save code hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In Missile's spawn path, the unit I create gets its group from pool.coinCount. I check and claim board slots through pool.factory, and after adding the unit I increment coinCount. The name coinCount suggests a count of coins, but it is really the next free group id. The save loader bumps it above every restored group so that a robot made later from a launcher does not collide with a restored unit. Calling the board "factory" obscures this further.

I am renaming the SceneBuilder fields rather than only adding comments, because the names mislead everywhere they are read. So coinCount becomes nextGroupId and factory becomes board. The lists are renamed to match the types they collect: coins becomes units, walls becomes launchers, and so on. Every user has to follow: Missile, SaveData, ActorUpdater, ContinueTest, and probably other files I still need to check. The constructor parameter can keep its name. The logic stays identical: the findSlot < 0 branch, setMode(2), resetting targetIndex to -1, and claimSlot on a taken slot. The existing continue test, which asserts that every restored unit's groupId is below nextGroupId, should keep pinning that behaviour.